The home "double reward" dialog touches every view through a redundant cast of dataBinding to DialogHomeDoubleBinding. The dialog already extends BaseAdDialog typed with that binding, so the casts only add noise. The ad-close handler also passes the bare number 8 to setVisibility where the named visibility constant belongs. This makes the reward, balance and ad-loading code hard to read and easy to misread. I want the dialog cleaned up so it reads like the other home dialogs being tidied the same way. Nothing the user sees should change.

The dialog fills in its views only inside a guard. It calls initListener, whose comment says it has no null check of its own and relies on that guard. When answer is present, it writes the reward, the reward-gold amount and the two styled balance lines into their TextViews. It then starts the delayed close button and loads the ad, whether or not answer is present. initListener wires two buttons. adDivClose, behind the fast-click guard, empties rlAdDiv, hides rlAdDivBg and hides itself. dialogCloseBtn dismisses the dialog directly, with no fast-click guard. Every one of these view accesses is written as a cast of this.dataBinding to DialogHomeDoubleBinding.

Those casts do nothing, because the class declares BaseAdDialog<DialogHomeDoubleBinding>. This probably means the base class types dataBinding by its type parameter, and the sibling dialogs make the same assumption when they drop their casts. The other problem is the hidden meaning: the raw 8 in setVisibility is View.GONE, and only someone who remembers that can read the line. HomeAnswerNoDialog even needs a comment to explain its 8.

The fix is to use this.dataBinding.xxx directly and replace 8 with View.GONE, which needs an import of android.view.View. I could instead pull the binding into a local variable or add helper accessors. I'm not doing that because the sibling dialogs (HomeAnswerYesDialog, HomeAnswerNoDialog, TemplateTwoDialog) are getting the same plain field access, and keeping the four files alike is worth more than saving a few characters here. I'm also not restructuring the null handling. The guard, initListener's dependence on it, and the order of initListener, openCloseBtnDelay and loadAd all stay exactly as they are.

Behaviour has to match byte for byte. A cast to the static type of the field compiles away, and View.GONE is the constant 8, so the runtime calls are the same. The reward-gold text still joins the double directly, so 0.5 shows "+0.5元" and 1 shows "+1.0元". The comment documenting that stays true and keeps its place. The existing rlAdDiv null check in the ad-close listener stays. When answer is null, the ad load and the delayed close button still run. I should check that nothing else in this file still casts dataBinding or passes a raw visibility int outside these hunks. I should also confirm that the base class's generic bound really makes dataBinding's static type DialogHomeDoubleBinding, or the build will fail.

A compile is the main check. Beyond that, a test or manual run should confirm a few things. With an answer set, the four text fields show the same strings as before, including the "+1.0元" formatting. With answer null, the fields keep their layout text but the ad still loads and the close button still appears after its delay. Tapping the ad's close button clears rlAdDiv and hides both the ad background and the close control. dialogCloseBtn still dismisses the dialog.